When a reminder addressed to other people fires, its SMS goes out with a single-message send. If the text plus signature is longer than one SMS can hold, the send may fail or the text may arrive cut short, so recipients can miss the reminder. Long texts should reach every number in full, split into parts as needed. The receiver also leaves its database cursors open on every firing, including when the reminder id is not found, and should close them.

Right now AlarmReceiver reads the reminder by the "notificatin_id" extra and posts the notification. If is_other is 1, it reads sms_txt and calls SmsManager.getDefault().sendTextMessage once per row of selectContactsWithIdReminder. sendTextMessage expects the text to fit in one SMS, and the stored text probably carries the app's signature after the user's text, so it can easily go over. The right fix is to ask SmsManager to divideMessage the text once and then call sendMultipartTextMessage for each number. I don't want to hand-split by character count, because the real limit depends on the encoding and only the platform knows it. I also fetch the SmsManager once rather than once per recipient. A short text comes back from divideMessage as a single part, so the usual case still behaves the same.

Separately, neither the reminder cursor nor the numbers cursor is ever closed. The early return when moveToFirst fails leaks cur, and the normal path leaks cur, and numbers too when is_other is 1. I close cur on the early return and at the end, and close numbers after the loop. A test should fire the scheduled alarms and check two things: each reminder gets a notification that opens MainActivity, and each recipient receives the complete text including the sign string. Robolectric's SMS shadow keeps only the last message and can't divide text, so the test needs a shadow that records every send and returns the text as one part.